The map and form screens can check whether the app holds the location permissions and can send the user to the app's settings page. They have no shared way to tell whether the device's location itself is turned on. A user who has granted permission but has location switched off gets no fix and no explanation. Both screens need a simple static check for whether device location is enabled, next to the existing permission checks.

Right now LocationPermissionChecker is a thin object with two @JvmStatic wrappers. hasLocationPermission forwards to the androidhelper extension of the same name, and openAppSettings does the same. Both extensions are imported under aliases so the members don't shadow them. Nothing here says whether the device's location is on. Permission alone does not mean a fix will come, so a screen can't tell "not allowed" apart from "switched off". I'll add an isLocationEnabled(context) member alongside the others, @JvmStatic so Java callers can use it the same way. It gets the LocationManager from LOCATION_SERVICE and defers to LocationManagerCompat.isLocationEnabled. That handles API-level differences, so I don't have to hand-check providers. If the service is unavailable, a cast to the nullable LocationManager? with an early false return covers it.

While I'm in here, I'll drop the import aliases and call the extensions by their own names. Inside the member bodies, context.hasLocationPermission() should probably resolve to the extension and not recurse into the member, since the member isn't an extension on Context. A test should confirm that resolution, and that isLocationEnabled returns false both when the service is null and when location is off. The object's doc comment should say it now covers device location too.